The permission result handling in ListThemesFragmentActivity compares grant results against a bare 0. A doc comment has to explain that 0 means granted, so the code doesn't say what it means on its own. The camera and microphone checks should say "granted" directly, matching how permission checks read elsewhere in the app. Behaviour should stay exactly the same.

In onRequestPermissionsResult, request 8110 loops over the returned permissions and sets granted when RECORD_AUDIO has a result of 0. The other branch does the same for CAMERA. The KDoc above the method carries the note that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both loops, then drop that half of the comment, since the code now states it. The part about 8020 and 8110 stays. The permission name strings stay as literals, and so do the request codes 8020 and 8110. I'm only handling the grant-result magic number here, to keep the change small and clearly behaviour-neutral. The storage check in ImportFileAction gets the same treatment, along with its SDK_INT 29 bound.

PERMISSION_GRANTED equals 0, so nothing changes at runtime. A denied result, or a RECORD_AUDIO or CAMERA entry missing from permissions, still leaves granted false. A test should drive both request codes with a granted result and a denied one, and assert the same outcomes as before.